Two bugs need fixing. When building the success response fails, the raw HTTP response is never closed, so the connection leaks. Serializing a JSON array that holds null entries throws instead of writing them. Responses should always be released and null array elements should serialize cleanly.

In the response path, `retrofit2.Response.success(rawResponse.body, rawResponse)` sits inside a try. The catch block goes straight to `callback.onFailure(owner, e)` and nothing else ever releases `rawResponse`. Its body and the underlying connection probably stay open until they are collected. Closing `rawResponse` first in the catch fixes this. It has to happen before the callback, because `onFailure` can itself throw into the nested catch, and the close would then be skipped. A test should force the success construction to throw and check that the response gets closed and `onFailure` still runs.

In the array writer, the loop calls `value[i]`, which is `JSONArray.get`. That throws when the element is null. Switching to `value.opt(i)` returns null for those slots and keeps the index bounds from `length()`. This is better than wrapping each element in try/catch. `writeValue` probably already writes a null literal for a null value, but I still need to confirm that. A test should serialize an array mixing nulls with normal values.